ScreenView leaks subscriptions. Its subscriptions to the view model's request-response and loading streams are never disposed, so they keep firing into a screen that is no longer shown, and the screen's own disposables survive after the lifecycle ends. Subscriptions should be released when the view detaches and when the lifecycle owner is destroyed, so detached screens stop reacting and stop holding references.

Right now subscribeViewModel subscribes to viewModel.onRequestResponse and viewModel.loadingChange and throws away the returned Disposables. When the view detaches from the window, the detach listener only calls viewModel.onCleared(), so those subscriptions stay live. They keep running the state-update block and isLoading against a screen that is gone, and they keep the view reachable. Separately, onDestroy does nothing, so whatever is collected in the overridden `disposables` CompositeDisposable, probably including the state listeners set up by listenToStateChanges, is never cleared.

I'll keep a separate CompositeDisposable for the view-model subscriptions rather than reusing `disposables`. The two have different lifetimes: one is tied to window attach/detach, the other to the LifecycleOwner. If detach cleared the shared set, it would also tear down unrelated subscriptions. In onViewDetachedFromWindow I clear that set before calling onCleared, and in onDestroy I clear `disposables`. I use clear instead of dispose so the composites stay usable if the view is attached again. One thing to check is whether subscribeViewModel runs again on re-attach; if it does not, a detach followed by a re-attach leaves the screen unsubscribed. A test should show that emissions after detach no longer change model.state or the loading state, and that destroy releases the lifecycle disposables.